The bio listener provider still hands out the old facade type and wraps the registered service in the old adapter. The rest of the code is moving to a single service handle abstraction. This provider should return that handle type so callers get one consistent API.

Right now BioListenerProvider is a function object of type () -> ServiceFacade. Its invoke() returns a ServiceFacade. resolveFacade() looks up RegisteredService through ServiceLocator and wraps it in RegisteredServiceAdapter. If no service is registered, it throws NotImplementedError with the class simple name plus a decoded suffix. The facade type and its adapter are being replaced by ServiceHandle and ServiceHandleImpl, so this provider has to follow. Otherwise its callers and the function-type supertype no longer line up. I'm doing a straight type swap rather than adding a bridge from the handle back to the old facade. A bridge would keep two abstractions alive.

The lookup, the cast to RegisteredService and the NotImplementedError path all stay the same. Only the declared supertype, both return types and the wrapper class change. I still need to check that ServiceHandleImpl takes a RegisteredService in its constructor. I also need to check whether the cached facade value returned from invoke() is typed as ServiceHandle, and which call sites consume the provider as () -> ServiceFacade and need updating. A test should confirm that invoke() returns a ServiceHandle wrapping the registered service, and that it still throws when nothing is registered.